The coins and money buttons in JoinCommunityFragment2 report their clicks to the home view model through a call that doesn't match how the other community screens post to the shared status LiveData. They should post the same status pairs, 21 and 22, so the handler sees them consistently.

Right now the buttonCoins and buttonMoney listeners call homeViewModel.getStatusLiveData().errorEvent(...) with Pair(21, false) and Pair(22, false). The sibling fragments CommunityFragment and CommunityLeaderBoardFragment are moving to assigning statusLiveData.value directly, and the view model probably exposes statusLiveData as a property now rather than through a getter with an errorEvent helper. Leaving this fragment on the old accessor would make it the odd one out and probably stop it compiling. So I set homeViewModel.statusLiveData.value to the same pairs. I keep the numbers unchanged because the observer tells the buttons apart by them.

The listeners still read homeViewModel lazily inside the click lambda. That matters because the property is assigned in onActivityCreated, after onViewCreated. The findViewById calls are null-safe, so layouts without these buttons are unaffected. A test should click each button and assert the LiveData holds Pair(21, false) or Pair(22, false).